On panel controllers, the "is this panel showing" query is called "active". That name clashes with the domain meaning of active for tournaments, players and table client state. The panel query should be named after visibility so the two meanings stay apart. This model should also use the project's shared precondition helper.

Today `LiveTournamentModel` overrides `isActive()` from `PanelController` and returns `selected`. Layers such as `TournamentSectionPanel.dismiss()`, `LevelsTab` and `PlayerListTab` read that flag to decide whether to show or fill a panel. Meanwhile active is becoming a domain word: `TournamentStatus`, `Player` and `ClientInfo` each get their own `isActive()` with unrelated meanings. Keeping the panel query under the same name would confuse readers. I rename the override to `isVisible()`, keeping the body returning `selected`. Every other `PanelController` subclass and every caller has to move in the same step, or the overrides no longer match. `ReconnectHandler` already calls `isVisible()` and `setVisible()` on itself, so I still need to check that those agree with the renamed method.

`getStartTime()` uses `StateChecks.ensure` for two checks: the tournament is scheduled, and its data contains `TOURNAMENT_START_TIME`. I switch both to `Preconditions.checkState` with the same messages and order. I need to confirm it throws the same kind of exception. Tests should cover the following:
- `getStartTime` fails for an unscheduled tournament.
- It fails for a scheduled tournament without a start time.
- It returns the start time otherwise.
- `isVisible()` follows `selected`.